The GraphQL input adapters, such as UpdateCardInput_InputAdapter, depend on StateHelpers from the cart presentation layer just to throw on reads. That couples the network model code to UI-layer code. They should stand alone and still fail with "Input type used in output position".

Today UpdateCardInput_InputAdapter.fromJson throws the result of StateHelpers.illegalStateError. It passes in the reader and customScalarAdapters with their names, plus the message "Input type used in output position". The only reason the file imports com.bralenor.domcart.presentation.state.StateHelpers is this one call. That pulls a presentation-layer type into a networksdk GraphQL adapter. Input types are only ever written and never read, so fromJson exists only to fail. The reader and adapter arguments are not needed to produce that failure.

I'm throwing a plain IllegalStateException with the same message directly, and dropping the import. I'm not moving the helper somewhere shared, because a one-line standard exception is enough. I still need to check what exception type StateHelpers.illegalStateError actually returned. If any callers catch a specific type, they should still match. The same edit applies to the other *_InputAdapter objects, such as PlaceOrderInput, UpsellInput and VehicleInfoInput. A test should assert that fromJson throws IllegalStateException with that message, and that the adapter module builds without the presentation package.